MainActivity misbehaves when Android recreates it while it is waiting on something. If the user taps release, the permission dialog appears, and the activity is recreated (rotation, process pressure) before the answer comes back, the app crashes when the answer arrives. Likewise, if the camera is launched from the release menu and the activity is recreated while it is open, the photo's path is lost, and the next screen gets no picture. Both flows should survive recreation, and tests should cover both.

Today onRequestPermissionsResult forwards any result with request code 1001 to mPermissionManager. That field is a lateinit that only requestPermission() assigns, and requestPermission() runs on a tap. After a recreation the new instance has never been tapped, so the field is uninitialized and reading it throws. mTempImgPath has the same weakness. It is set when the camera is launched and read back in onActivityResult, but nothing carries it across instances, so a fresh activity has a blank path.

For the permission case I'd guard the forward with ::mPermissionManager.isInitialized and drop the late result. Rebuilding a manager to handle it is possible, but the callbacks that knew what to do next went with the old instance, so there is nothing meaningful left to run. The user just taps again. I'll update the comment on requestPermission() to say a result is dropped in that case. For the camera path I'll save it in onSaveInstanceState under "temp_img_path" and restore it in onCreate after super, falling back to "" when there is no saved state.

I need two Robolectric tests. The first taps iv_release, takes the last requested permission, recreates the controller, and delivers a granted result for the same request code. It asserts the activity isn't finishing, which mainly shows no exception was thrown. The second grants CAMERA and WRITE_EXTERNAL_STORAGE, taps iv_camera, and captures the camera intent and mTempImgPath. It then recreates, feeds RESULT_OK back, and checks that the started activity's "default_pic" extra equals the saved path.